In portrait, the filter panel's bottom menu is squeezed into at most 40 % of the height left below the header. When the menu needs more room than that, part of it is cut off and its controls, such as the Apply button, cannot be reached or tapped. The menu should get the height it actually needs, and the canvas and preview should share whatever is left. Landscape should keep its 60/40 split.

In the portrait branch of FilterPanelMeasurePolicy, the measure step works out menuMax as `below` minus 60 % of `below`, clamped at zero. It then measures the menu slot at the full inner width with a height bound of 0..menuMax. A menu taller than that is clipped, so buttons near its edge can fall outside the screen. The 60/40 split is borrowed from the brush screen's policy, but it only makes sense there as a width split between preview and panel. I'll bound the portrait menu by `below` itself. The canvas height already comes from `below` minus the menu's summed height, clamped at zero, so the canvas simply shrinks. A raised percentage would be another arbitrary cap that fails on a different screen, so I won't use one. The landscape branch keeps its own sizing, and I'm not touching it. The class comment has to move the 40 % limit so it applies only to landscape width.

Edge case: if the menu ever fills `below`, the canvas and image area get zero height instead of a negative one, because of the existing clamp. Tests now tap Apply and other buttons through the composed screen by their label, so they depend on the whole menu being laid out. A policy test should also check that a tall portrait menu gets its full height and the canvas gets the remainder.